Every case of the re-invoking composable lambda, and many sibling lambda classes, ends by returning a unit value through oddly named holders such as m3.n_2.a, or c3.n_2.a in some files. These names tell a reader nothing, and they tie each file to a helper class whose meaning has to be looked up. I want every one of these bodies to return the standard Kotlin unit value, so that the code reads plainly and all the lambdas agree on a single, recognisable "no result" value. Nothing else about what the lambdas do should change.

In its present form, ComposableLambdaImpl switches on a kind and, in each of its cases from 0 through 12 and in the fallback case, casts the composer, touches the changed argument, calls one composable with some of the captured first to fourth fields and flags from ComposeHelpers.changedFlags(this.changed | 1), and then returns m3.n_2.a. The same trailing return shows up in CounterIncrement, WheelPicker, PagerItem, SailboatDrawer and others. A second family, including ListDispatch, BooleanSetter, CloseAction, ScreenContent and FontResolveTask, returns c3.n_2.a instead. Two unclear names stand for the same idea, and a reader has to chase down a class to learn that the value is the "nothing" result of a lambda body.

I take both m3.n_2.a and c3.n_2.a to be the unit singleton. The interfaces these classes implement, such as z3.e_2, z3.a_2, p3.a_2 and C3.f_2, look like function types whose invoke returns an Object, and a Kotlin function type that returns Unit expects kotlin.Unit.INSTANCE at run time. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on those helper classes. The alternative the code itself suggests is to keep the helpers and add a comment beside each return, or to merge the two families onto one of the existing holders. Either choice keeps the opaque names in circulation, so I go straight to the real type.

The risk is identity. If anything compares a lambda's result by reference against m3.n_2.a or c3.n_2.a, and those holders are not actually the same object as Unit.INSTANCE, the comparison silently changes outcome. Before relying on the swap I still need to look at those helper classes to confirm they are, or alias, kotlin.Unit, and to search for any equality checks against them. Probably there are none, since callers of a Unit-returning lambda normally ignore the result, but I want to check rather than assume. SessionCoroutine is the one spot where the value is used and not merely returned. It hands the unit to sessionState.m, so that call in particular has to accept kotlin.Unit.

The mechanical part is small but spread wide. Every file needs an import of kotlin.Unit. Where a file imported c3.n_2 and returned n_2.a, as ScreenContent and FontResolveTask do, the old import goes away so that no unused reference to the helper is left behind. I also need to make sure the Kotlin standard library is on the compile classpath for these sources, and that no other local type named Unit clashes with the new import in any file. The change reaches files beyond the ones I have listed, so I will sweep the whole module for the remaining uses of both holders.

In ComposableLambdaImpl itself the only edit is the return value of each case. The casts, the order of arguments, including kind 9 passing fourth ahead of third and kind 3 passing null for the label, and the flag computation all stay exactly as they are. I will leave the ((Integer) rawChanged) calls alone as well, even though their results are discarded.

A test should invoke ComposableLambdaImpl for a few kinds, including the fallback, with a stub composer, and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the target composable was called once with changedFlags(changed | 1). A similar check on one of the c3-family classes, such as CloseAction or BooleanSetter, would confirm that both families now return the same value.